The error path in LlmErrorResponseReader still calls the error-message classifier through an unclear name, B2.q_2.s, and its Javadoc and inline comment point to that same name. Readers can't tell what the call does. It should call the classifier by its descriptive name so the error handling reads plainly. The thrown IOException message must stay exactly as it is now.

When the response is not successful (`!response.b()`), the reader takes the raw body `text` and runs it through `AssistantLlmClient.extractErrorMessage`. It then passes the body, the status code `i`, and either the extracted message or the fallback "assistant LLM HTTP " plus the code to `B2.q_2.s`. It throws an IOException with the result. The logic is fine; only the target name is opaque. The classifier is now reachable as `app.collections.SpeechApiKt.classifyErrorMessage`, and LlmCallCallback is switching its member-provider error path to that same function. I'll point this call there too so both error paths name the same thing.

The arguments stay in the same order: body, code, then the message or fallback. The fallback string and the null check on `extractErrorMessage` do not change, so behaviour should be identical if the new name really is the same function. That needs a look. The class Javadoc and the inline comment both mention `B2.q_2.s`, so I'll rewrite them to name the new target. A test should pin down that a non-success response with no extractable message throws an IOException carrying the classifier's output for "assistant LLM HTTP " plus the code. A second case should check that an extracted message is passed through instead.